In the animated effects' setTime methods, the scaled time value sits in a one-letter local named f. That tells a reader nothing about what it holds. Give it a descriptive name in NotebookEffect and the sibling filters, so the time scaling is easier to follow. Behaviour stays exactly the same.

In NotebookEffect.setTime the code wraps currentTime into a 600-step cycle with currentTime % 600. It casts that to a float in a local called f, then scales it by 2, by 3.14159F, divides by 600f and multiplies by .05F. It logs the value and assigns it to time. The comment notes that this shader reads no time uniform, so nothing on screen depends on it. The only problem is readability: f says nothing. I am renaming it scaledTime and keeping every operation, its order, and the float arithmetic as they are.

The same pattern appears in PsychedelicEffect, PlazaEffect, BadTvEffect, the snow and bokeh filters, and PageFlipTransition. I am renaming it in all of them together so the code stays consistent. That includes the PageFlipTransition comment that mentions |f|.

I am leaving the "setTime: f =" log text alone. Changing it would alter output, and someone may be filtering on that string. No new test is needed. Existing behaviour, and the value that ends up in time, should come out identical.